The home screen broadcast uses the bare numbers 100 and 101 in the "homeScreenReq" extra to choose between refreshing concepts and updating the sales date label. Senders and the receiver have to keep these magic numbers in sync by hand. The request codes should be named and shared from one place so they cannot quietly drift apart.

Right now homeScreenBroadCastReceiver in HomeScreenActivity reads the "homeScreenReq" int extra, defaulting to 0. A value of 100 calls menuItemRefreshListener.onConceptRefreshListener(). A value of 101 sets txtShopnameSalesdate from the current bill's date, and anything else is ignored. CustomMenuConfigurationActivity.refreshConcept sends a literal 100 on the "com.telnoria.mpos.homeScreen" action. Nothing ties the two numbers together except the comment, so a typo on either side would silently do nothing.

I'll define HS_CONCEPT_REFRESH_REQ and HS_SALESDATE_UPDATE_REQ in AppPref, since that's where app-wide constants are kept. They have to be compile-time constants, because the Java switch needs constant case labels. The values stay 100 and 101, so the behaviour doesn't change. The Kotlin sender switches to AppPref.HS_CONCEPT_REFRESH_REQ. I'll update the receiver comment to name the constants, and I still need to check for any other senders of 101 or of this action. The extra name and action string stay as literals for now. A test should confirm that a broadcast with each constant triggers the right branch and that an unknown value is still ignored.